When the app resumes and then pauses almost at once, foreground time tracking can keep running through the pause. The time-counting loop is not set up yet when the pause arrives, so the stop does nothing. Pauses that come right after a resume, or right after tracking is initialised, should reliably stop tracking so recorded game time stays accurate.

Right now `onAppDidResume` calls `coroutineScope.launch(ioDispatcher)` to run `startTrackingTime()`, and the initial-state check at the end of `invoke` is launched the same way. Both are dispatched, so each body only runs later on the IO dispatcher. If a pause callback comes in before that, `stopTrackingTime()` probably finds no loop scope to cancel. The start then runs afterward and leaves a loop counting time while the app is in the background. The comment I'm adding says the loop's scope is what the pause looks for, so the race is over when that scope is assigned.

I want to start both launches with `CoroutineStart.UNDISPATCHED` and keep `ioDispatcher`. The body then runs on the calling thread up to its first suspension, and the scope is in place before `launch` returns. Only the work after that suspension moves to IO. I still need to check that `startTrackingTime` assigns the scope before it first suspends. If there is a suspending call ahead of the assignment, the race is still there. I also need to check that nothing before that point blocks the main thread. A test should resume and then pause right away, and confirm that tracking stops and no more time is recorded.